ImagePanel still calls DensityUtils.dpToPx to size the spacing between items in its horizontal image list. Other panels are moving to the utility's dp2px name, and this panel should follow so it keeps compiling against the renamed helper, with the same 4dp spacing.

ImagePanel builds its image recycler with a SpaceItemDecoration. The spacing comes from DensityUtils.dpToPx(activity, 4f), with the other two flags set to true and false. Across the project the density helper is being called as dp2px instead. ShaderPanel, BackgroundGroupPanel, TextBubblePanel, SeekBarPanel and TextStorePanel all switch their calls to it. If dpToPx no longer exists on DensityUtils, this file will probably stop compiling. So the fix is to call dp2px with the same arguments.

I'm not adding a dpToPx alias to keep old callers working, because that would leave two names for one conversion while every other caller moves over. The 4f value, the decoration flags and the horizontal LinearLayoutManager all stay as they are. Some sibling files also change their import packages, such as util.DensityUtils and app.ids. This file's imports still need a check to confirm they resolve DensityUtils and SpaceItemDecoration. A build, plus a quick look that the image items stay 4dp apart, should cover it.